Banner deep links drop most of their payload. Today only fields like campaign, medium and content get through to the app. Notification type, action, target URL, action type, body, target activity, tag title and id, content type and course slug are lost. Without them a tapped banner can't open the right tag, course or screen, and banner clicks can't be reported with their action details.

Right now the banner mapper builds the domain DeeplinkDataModel from the network entity's cta.deeplinkData. It copies fields such as campaign, medium and content, but nothing beyond them. The server sends more keys: notification_type, action, target_url, action_type, body, target_activity, tag_title, tag_id, content_type and course_slug. The network DeeplinkData needs SerializedName fields for these, and the domain DeeplinkDataModel needs nullable vars for them. The mapper then has to copy each one across with the same null-safe chain the existing fields use. If I skip the mapper, the new fields silently stay null, because the model defaults them all to null.

I'm extending the one mapper rather than reading the raw entity elsewhere, so the domain side stays the only thing the UI sees. BannerDataModel can then expose actionType, action, type and notificationType for click reporting. Every field is nullable, so banners without a cta or without these keys still map cleanly. A test should map an entity carrying all ten keys and check that each lands in the model. It should also check that a missing cta leaves them all null.